The bar graph check does not work reliably. The mouse sweep that should hover over the bars to read tooltip values probably starts in the wrong place, so it may never show a tooltip. When values are read, a partial text match counts as success, so a tooltip of "120" passes against a UI value of "12", and an empty UI value matches anything. When no tooltip values turn up at all, the step ends with no status or message. The check should hover correctly, require exact matches, and report a clear failure when nothing can be read.

Right now I take the chart element's page coordinates from getLocation() and use them as the starting x and y for the hover. The Actions offsets used with the element are probably measured from the element's centre, not the page origin, so absolute page coordinates push the pointer well away from the bars. I should check how x and y feed into the later move calls. Assuming they are offsets from the centre, the start point should be the chart's left edge on its middle line. That is minus half of getSize().getWidth() for x, and 0 for y. That also makes the Point import unnecessary, and Dimension is needed instead.

The comparison uses firstnum.contains(FirstUI) && secondnum.contains(SecondUI). Containment lets "1" match "10", and since every string contains the empty string, an empty UI value always passes. I want firstnum.equals(FirstUI) && secondnum.equals(SecondUI). I also require firstnum to be non-empty so that two empty first values cannot count as a match. The values may need trimming, and I should check whether the tooltip text carries extra characters that equality would now reject.

When both tooltip values stay empty, the loop breaks once count1>4, leaving ans false and nlpResponseModel without a status. I'll set the message "No Graph values to validate" and status "FAIL" before breaking, so the caller sees a clear failure.

A test should check three things: the hover starts inside the chart, near-miss values like "12" against "120" fail, and a run with no tooltip values ends with that FAIL message.